Posting to the forum can leave the user stuck or stall the screen. When the post request errors, or an image or video upload fails, the loading indicator is either left up or closed without any failure message, so the user never learns the post did not go through. Video and captured-image uploads also seem to run on the main thread despite the background scheduler. Every failure path should close the loading view and report the failure, and uploads should run off the UI thread.

In ForumPostPresenter the post request's onError only calls mView.closeLoadV(). The view never gets onPostFail, so the user sees the spinner vanish with no explanation. The upload callback's onFail is worse: it records endTime and nothing else. The loading view stays up and nothing is reported. I'll have both paths call mView.onPostFail() and then mView.closeLoadV(), the same order in each, so the view's behaviour on failure is consistent.

uploadPic and uploadVideo build their streams with Observable.just(ossService.multipartUpload(...)). The argument to just is evaluated eagerly on the calling thread, which is probably main, before subscribeOn(io) has any effect. The scheduler does nothing for the actual upload. Switching to Observable.fromCallable defers the multipart upload until subscription, so it runs on the io scheduler. It also means an exception thrown by the upload reaches onError instead of propagating synchronously out of the presenter. I prefer this over wrapping in defer because a single value is returned.

The multi-image stream's onSubscribe is empty, so its Disposable is never tracked. I'll pass it to addSubscribe(d) so it is disposed with the presenter's other subscriptions when the view detaches, and the callback no longer fires into a dead view. I should still check whether the pic and video observers' onSubscribe do the same.

Tests should pin three things. A failing post request and a failing upload each produce onPostFail followed by closeLoadV. multipartUpload is invoked on a non-main thread.